When a guest picks new check-in and check-out dates on the hotel detail screen, the screen can crash if no previously shown date range was saved. Instead, a missing saved range should count as a change, so the hotel prices reload for the newly chosen dates.

After the date picker returns, the code computes two millisecond offsets, betweent1 and betweent2. The first is StartCurrentDate minus dateStartDate, and the second is EndCurrentDate minus dateEndDate. Both are cast to int, and prices reload only if either end moved. dateStartDate and dateEndDate hold the range shown when the picker opened. If either was never set, calling getTime() on it throws a null pointer exception, and the guest gets a crash instead of updated prices.

The smallest correct fix is to guard each offset on its own. When the saved value is null, I set the offset to a nonzero value such as 1, so the existing "either end moved" check already treats it as a change and fetches prices. I could skip the reload in that case, but with no baseline the shown prices probably don't match the chosen dates, so reloading is the right outcome. I leave the reload condition itself alone. I still need to check where dateStartDate and dateEndDate get assigned, to confirm when they can be null. A test should cover three cases: each saved date null by itself, and both null. In all three there should be no crash and a price reload. It should also confirm that an unchanged non-null range still skips the reload.